The web screen's binding exposes its translucent overlay as `translucentLayout` and its title bar as `titlebar`. These names don't follow the naming style used elsewhere in the project. Callers should reach them as `flTranslucent` and `includeTitleBar`, so the names line up with the layout's view ids and read the same as other screens.

Today `ActivityWebBinding` holds a `FrameLayout translucentLayout` and a `LayoutBaseTitlebarBinding titlebar`, and sets both in its constructor. `ActivityWebBindingImpl` uses `titlebar` in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. I rename only the two public fields. The constructor parameters keep their old names and are simply assigned to `flTranslucent` and `includeTitleBar`, so the constructor signature and the order of arguments stay the same for whatever builds this object. The other fields (`defaultPage`, `webView`, `loadProgress`, `contentLayout`) stay unchanged.

The Impl class has to move to `includeTitleBar` at every spot where it touches the included title bar. Otherwise it won't compile. The renamed view ids in the layout XML probably need to match, and that still needs a check. Any activity or fragment that reads `binding.titlebar` or `binding.translucentLayout` must be updated too. A clean build is the main test. Beyond that, a quick check should open the web screen and confirm the title bar still binds, follows the lifecycle owner, and that the overlay still shows.